On the settings screen, tapping a row such as Feedback or About this app probably does nothing visible. The tap only records a target value, and the screen does not seem to act on it. Tapping Log out signs the patron out straight away, with no confirmation. Each navigation row should open its screen. The card row should open the library cards screen. Log out should first ask "Are you sure you want to log out?" and sign out only if the patron confirms. An accidental tap currently ends the session, and most rows feel broken.

Today `SettingsViewModel.onItemClicked` handles three cases. A `LogoutItem` launches `logoutCoroutine()` immediately. A `UserCardItem` sets `navigationTarget` to `ManageCardsTarget`. A `NavigationRowItem` sets `navigationTarget` to its `navigationType`. `SettingsFragment` observes `sections` and the fragment-result keys. I find nothing in it that consumes `navigationTarget`, so the targets probably go nowhere. The screen test confirms only that the view model holds `FeedbackTarget` after the Feedback row is tapped. That is why it never caught that nothing opens.

I want the view model to decide what a tap means and the fragment to carry it out. I considered mapping each `NavigationType` to a destination inside the fragment, but that spreads the knowledge of targets across two places. Instead a `directionsFor(target)` in the view model returns the `NavDirections` for each known target: manage cards, about, customize home, feedback, switch library, and the web view items, all passing `Presenter.SETTINGS`. It returns null for targets without a screen, such as preferred locations. `navigationTarget` becomes `rowAction`, a one-shot `LiveEventWrapper` carrying either those directions or the `LogoutItem` itself. The fragment observes it through `EventObserver`. If the action is `NavDirections`, it calls `findNavController().navigate`. Otherwise it shows `logoutUtility.showDialog` and calls a new `logout()` on confirmation. Because the wrapper hands each event out only once, a configuration change does not replay a navigation or reopen the dialog.

For edge cases, a row whose target has no directions must emit nothing rather than a null event, so `onItemClicked` returns early. Any item that is neither a card row nor a navigation row falls through as itself. In practice that is the log-out item, and the fragment treats every non-directions action as the log-out question. That is acceptable while log-out is the only such row, but it is worth remembering if another row type appears. Sign-out must now happen only from the dialog's confirm callback.

The test has to change shape because `findNavController()` needs a real navigation host. The fragment can no longer be added directly to `android.R.id.content`. I will set a graph on `host.navController` with `createGraph`, with `SettingsFragment` as the start destination under a generated id and a plain `Fragment` as the feedback list destination. The action `R.id.toFeedbackList` points there, which I expect matches the id the feedback directions use, though that needs checking. The settings fragment is then found among the primary navigation fragment's child fragments. The card-switch test must post its `isCardSwitched` result on that child fragment manager, because the fragment now lives there and listens on its parent manager.

The tests should pin down three things. First, the rows still list the card initials, name and every row label in order. Second, tapping Feedback leaves `currentDestination` on the feedback list. Third, tapping Log out shows a dialog containing "Are you sure you want to log out?", and tapping its Log out button eventually makes `isSignedIn()` false. Sign-out runs in a coroutine, so I will factor the existing ten-second polling loop into a `waitFor` helper. Both the log-out test and the card-refresh test will use it.

To keep the tap logic shared, a `tap(root, text)` helper will find the text view, walk up to the first clickable ancestor, click it and idle the looper. The same helper works for list rows and for the dialog's decor view, fetched with `ShadowDialog.getLatestDialog()`.